In the search screen's editor-action listener, the local flag that decides whether the key event is consumed is named `z`. That name says nothing about what it does, which makes the handler harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The `onEditorAction` callback on `actv` starts with a boolean `z` set to false and trims the text of the view. It sets `z` to true after taking a non-blank query. In that branch it stores the trimmed text in `searches`, dismisses the dropdown and calls `notifyDataSetChanged` on `mAppSectionsPagerAdapter`. It then returns `z`. The comment above the branch already says that a blank entry goes to the default editor handling and a real query is reported as consumed. The variable's name is the one part that doesn't tell you that.

I'm only renaming the variable to `consumed`, which matches the comment and the return contract of `OnEditorActionListener`. I could return true or false directly from each branch instead. I'm not doing that: keeping the single flag and single return leaves the control flow as it is and keeps the change purely a rename. The variable is local to the anonymous listener, so nothing else needs to change. No new test is really needed. A check should still show that blank input returns false, and that non-blank input returns true and updates `searches`.